Other parts of the app check whether a calendar is the app's own under names other than `isDaystack`: `isWeekdot` and `isAppCalendar`. They also need to know whether alerts should be on by default for a calendar. Today `CalendarInfo` exposes only `isDaystack`, so those callers have nothing they can read. They should get consistent answers that match `isDaystack`.

Right now `CalendarInfo` is an immutable holder of public final fields. `isDaystack` is the only flag saying whether a calendar belongs to the app, and it is set once in the constructor. Some callers probably read the same fact as `isWeekdot` or `isAppCalendar`, and they need a `remindersByDefault` flag. The rule is that alerts are on by default for the app's own calendars, so all three values come from the same fact.

I will add the three as public final fields and assign each from the `isDaystack` constructor argument. The constructor signature stays the same, so existing construction sites compile as before. Accessor methods would also work, but the class exposes plain fields everywhere else, and those callers probably expect field reads. Because all four values are set from one argument, they cannot disagree. A test should build a `CalendarInfo` with `isDaystack` true and another with it false, and check that each new field matches `isDaystack` in both cases.